The event listeners that hold a reference to BattleScreen are inconsistent about what they call it. The field is named `panel`, and the constructor parameter is sometimes `battle` and sometimes `panel`. Javadoc also says "panel". The reference should be named after what it is, a screen, so that readers are not misled. This is a rename only, and behaviour must not change.

ProjectileSoundListener keeps a BattleScreen in a package-private final field called `panel`, and its constructor takes a parameter called `battle`. That is confusing, because BattleScreen itself seems to expose a `battle` member; ParticleSpawnListener calls `panel.battle.addEffect`. So the parameter name points at the wrong object. The handler checks `panel.isActive()` and then plays HEAVY_PROJECTILE for TREBUCHET_STONE and FIRESTORM_BALL, or ICE_PROJECTILE for ICE_PROJECTILE, through `panel.audioSettings`. I will rename both the field and the parameter to `screen`, assign with `this.screen = screen`, and update the Javadoc wording. The switch and the active check stay exactly as they are.

The same pattern appears in the sibling listeners: SoundToggleListener, NotificationListener, ArtifactCollectListener, ParticleSpawnListener and DamageEffectListener. They should all get the same treatment so the naming matches everywhere. The field is package-private, so other classes in the package may read `listener.panel`. EffectRemovalTask receives the ParticleSpawnListener and probably does this. Those accesses need a search and an update, or compilation breaks. No test should see any difference. The existing behaviour should still hold: projectile sounds play only while the screen is active, and a null camera still drops the shake value.